The sound player class is hard to read and maintain. It checks player states against bare numbers like 200, 300 and 400. It compares listener events against hand-typed strings. It clears a loop bit with an XOR against 0xFFFFFFFF. It uses unclear local names such as localThread and localException1/2/3. Anyone touching this code has to look up what each number or string means, and a typo in an event string would fail silently. I want the class to say what it means using the standard media API names, with no change in how sound loads, plays, loops or stops.

Today the player setup spins on `getState() != 200` and `!= 300` after `realize()` and `prefetch()`. Both `stop` and the run loop test for 400 to mean "started". `playerUpdate` compares `event` by reference against the literals "endOfMedia" and "stopped". These numbers and strings are the values of the `Player.REALIZED`, `Player.PREFETCHED`, `Player.STARTED`, `PlayerListener.END_OF_MEDIA` and `PlayerListener.STOPPED` constants, so I will refer to those constants directly. The comparisons then document themselves and cannot drift through a mistyped literal.

The event check keeps using `==` rather than `equals`. I am not changing how events are matched, only where the string comes from. The constant and the old literal are both compile-time constants, so identity comparison behaves the same as before. Whether every implementation passes the interned constant is a separate question, and I am not addressing it here. The loop-mask line `loopMask &= (1 << playingIndex ^ 0xFFFFFFFF)` depends on `<<` binding tighter than `^`, so it already clears the single bit for `playingIndex`. Writing it as `&= ~(1 << playingIndex)` states that intent plainly and gives the same result, including when `loopMask` is widened to a long, because `~(1 << i)` equals `(1 << i) ^ -1`.

The rest is naming. The throwaway `localThread` in the constructor collapses to `new Thread(this).start()`. The numbered catch variables all become `e`. They sit in separate catch blocks, so there is no shadowing conflict. The empty catch bodies stay empty. Reworking the error handling or the busy-wait `Thread.yield()` loops would change behaviour, and that is out of scope for this change. `Player` and `PlayerListener` are already used by this class, so I expect no import changes, though that is worth a quick check after the rename.

A test, or at least a manual check, should confirm that nothing observable moved. After a load, the player ends up prefetched and is stored as `player` with `loadedIndex` set. `stop` on a started player stops it and clears only the `playingIndex` bit of `loopMask`, leaving other loop bits intact. `playerUpdate` with END_OF_MEDIA sets `playing` from the loop bit, and STOPPED sets `playing` to false. The bitmask case is the one most worth covering with a small assertion across a few indices.